The networking helper in the onetrack net package is the last place still logging through the old LogUtil helper. It also still reads the version descriptor for upload requests from CryptoManager's key info. The rest of the SDK already logs through Logger2 and takes its tokens from RemoteConfig. This leaves two logging paths, so HTTP logs may not follow the same gating and formatting as everything else, and it keeps a dependency on the older crypto entry point. HttpUtil should log and read its version header the way the rest of the codebase does, with request behaviour unchanged.

Right now HttpUtil logs everything through LogUtil.d and LogUtil.e. That covers the response-code trace and the failure path in the form request, the encoding failure in the query builder, the upload trace in postBytes, and the series of debug lines in the reachability check. Those lines cover the empty URL, the redirect cap of MAX_REDIRECTS, each redirect location, each status code, and the special-case exception message. In postBytes it also fills one request header with CryptoManager.getInstance().getKeyInfo()[1] and logs that same value. Every other file I'm touching already logs with Logger2.debug and Logger2.error. CloudConfigManager, ConfigFetcher and RsaCipher all do. So HttpUtil is the odd one out.

The need is consistency, not a bug in the HTTP logic. While HttpUtil still imports LogUtil and CryptoManager, those older helpers can't be retired. HTTP traffic is also logged through a different path than the rest of the SDK, which probably means separate enable/disable and tag handling. I want HttpUtil on the same logger and the same config source as its callers.

The fix is a straight swap at each call site. LogUtil.d becomes Logger2.debug and LogUtil.e becomes Logger2.error. The arguments stay the same, including the tag, the String.format calls and the exception passed along in the form-request catch. Logger2.error is already used with both a two-argument and a three-argument form elsewhere, so both call shapes in HttpUtil map over directly. For the header, I'll read RemoteConfig.getInstance().getTokens()[1] in place of CryptoManager's getKeyInfo()[1]. I'm not adding a local wrapper or an adapter around LogUtil, because that would keep the old path alive, which is what I'm trying to end. I'm also not moving logging out of HttpUtil into its callers, because the redirect and status traces only make sense where the loop runs.

The edge case I care most about is the array index. The header value relies on position 1 of whatever getTokens returns. I still need to confirm that RemoteConfig's array has the same layout and length as the old key info, so the header keeps its meaning and index 1 can't go out of bounds. I should also check whether getTokens can return null before RemoteConfig is initialised, since postBytes doesn't guard against that. The reachability loop's control flow must not change. An empty URL returns true, hitting the redirect cap counts as reachable, a 3xx continues, and the special exception message sets isReach. Only the logger behind those traces changes.

Beyond this class, I need to check for any remaining LogUtil or CryptoManager references elsewhere in the package before deciding whether those classes can go. ConfigFetcher now calls HttpUtil.postFormSigned with a URL built from Session's base URL. I need to confirm HttpUtil actually exposes that method with the signature the caller expects, since that method's body isn't among the places I'm editing here. CloudConfigManager and ConfigFetcher are also moving from TaskExecutor to BackgroundExecutor, but HttpUtil doesn't schedule work, so that part doesn't affect it.

A test should pin down that postBytes sends the header from RemoteConfig's getTokens()[1] along with the other request properties. It should also check that isReachable still returns true for an empty URL and when the redirect limit is reached. Finally, it should confirm that a failing request still returns without throwing and produces an error-level entry through Logger2 rather than the old logger.